When the play screens and the engine read a camera's stream server address and port, they get only the values the camera parameters were built with. The stream server the cloud most recently reported for that camera is not used. Playback should use the latest address and port the app has learned from the cloud. If nothing has been learned yet for that camera, it should keep the current values.

CameraInfoEx is built from a CameraInfoExt. It passes only the serial and channel up to CameraParam, and it takes getVtmIp and getVtmPort unchanged from CameraParam. Whatever the app later learns about the camera's VTM never reaches those two getters. A new repository, VtmInfoRepository, asks the cloud for the VTM and keeps the answer in memory, keyed by serial and channel. The plan is for RemoteParamImpl.updateVtmInfo to feed it, though I still need to confirm that it calls into the repository. I will override both getters so they read the kept copy through the repository's local path and fall back to super when nothing is kept.

Reading from local means the getters never make a network call. That matters because they are probably called on hot or UI paths. rawLocal reads the kept map, so the checked VideoGoNetSDKException that local() declares is not expected here. I catch it and fall back to the super values. Each getter looks up the kept entry on its own call, so if the kept entry is replaced between the two reads, the IP and port could come from different answers. I accept that. Tests should cover three cases: with nothing kept, the getters return the super values. After a remote fetch for the same serial and channel, they return that answer's ip and port. An entry kept for another channel is ignored.